On the share transfer screen, the tips text builds "份额…说明" straight from the tips value. When the data has no tips, it shows "份额null说明", with the literal word "null" visible to users. Missing tips should display cleanly, the same way the screen's other missing values already do.

In the binding's rebind block, every field taken from data except tips and instructions is normalized through StringUtil.checkString. Amounts, parties, times, agreement status and assigned share also pass "--", and labels and step statuses do not. Tips is one exception. It is concatenated raw into tipsText, and Java concatenation turns a null dataTips into the text "null". The comment above the block even documents that tips skips checkString. So the fix is to route dataTips through checkString inside the concatenation and update both comments to match.

I use the one-argument checkString form, not the "--" form, because "份额--说明" would read oddly in the middle of a sentence. I'm assuming the single-argument version turns null into an empty or neutral string, which I still need to confirm in StringUtil. The dirty-flag logic stays as it is.

A test should bind data with null tips and check that the text contains no "null". It should also check that a non-null tips value still comes out exactly as "份额" + tips + "说明".